Login, logout and share outcomes across the share helpers are reported as bare negative integers: -200 for not installed, -201 for success, -202 for failure, -203 for cancelled and -204 for a share handed to Weibo. These numbers are scattered through LoginLogoutUtil, ShareUtil and the QQ and Weibo classes, and only comments explain them, so a typo or a wrong code is easy to miss. The outcomes should be reported through named result values that all these classes share, with comments updated to match.

Right now every catch block in LoginLogoutUtil passes -202 to the platform object. This happens in the QQ, WeChat and Sina Weibo login helpers and in the Weibo and QQ logout helpers. The class comment says the exception "becomes a -202 result". TencentQQShare and SinaWeiboShare repeat the same pattern with -200, -201, -203 and -204, and each class documents the meanings again in its own comment. Nothing links the number to its meaning except those comments, and that is the whole problem.

My plan is to give BaseShare a nested ResultCode with NOT_INSTALL, SUCCESS, FAILURE, CANCEL and FINISH, and to have sendLoginResult, sendLogoutResult and sendShareResult take that type. A set of int constants would be a smaller step, but it would still let any stray integer through. A typed parameter lets the compiler catch call sites that were missed. In this file I import BaseShare and write BaseShare.ResultCode.FAILURE, because LoginLogoutUtil is not a subclass. The subclasses can use the bare ResultCode name. I also reword the class comment to say FAILURE.

What else has to change: every caller of the send methods in ShareUtil, TencentQQShare, SinaWeiboShare and probably WechatShare, plus ShareManager or whatever turns these results into callbacks. Any code that compares a result with -202 or -201 still needs a look. If the values reach a non-Java layer, the old numbers probably have to be kept as the values the enum maps to. A test should check that an exception in each helper reports FAILURE through the handler. It should also check that each enum value arrives at the receiver as the same code that receiver understood before.